The notification notices settings screen still shows two plain checkboxes and takes its styling from the session manager, while the other settings screens are moving to the theme's primary colour from the UI config. It should instead show two themed switches, coloured with that primary colour. The switches must behave as the checkboxes did: each starts from its stored preference, a user toggle updates the matching notification setting, and a value pushed from the view model shows on the switch without being written straight back.

Today NotificationNoticesSettingsFragment inflates NotificationsBaseBinding, hands the binding the session manager, and works with firstCheckBox and secondCheckBox. In onViewCreated it reads both booleans from their SharedPreferences before any listener is attached, so the initial assignment writes nothing back. It then sets CompoundButton listeners: secondCheckBox writes notificationA and firstCheckBox writes notificationB, each then clearing focus. Two observers push view-model values back into the boxes, stateObserver into the second and dataObserver into the first. With a CheckBox, assigning isChecked fires the listener whenever the value changes, and the code relies on the observer echoing the same value to avoid a loop.

The need comes from the layout moving to switch controls and to a colour-based binding variable fed with uiConfig.primaryColor(), the same move the other settings fragments are making. The switch view I am wiring to is not a CompoundButton. It has a setChecked method and an onCheckedChangeListener property that takes a single Boolean lambda, so the two-argument compoundButton callback no longer fits. Focus has to be cleared through binding.secondSwitch and binding.firstSwitch directly.

The important behavioural point is that this switch's setChecked never calls the listener. I should rely on that, not try to keep the old "only on change" reasoning. It actually makes things simpler. An observer update now only moves the switch and never echoes into notificationA or notificationB, so there is no loop to guard against even when the value differs. The order still matters, though: the initial preference reads and setChecked calls come before the listener assignment, which keeps the initial state from being written. I'll update the class and observer KDoc to say switches instead of checkboxes, and rewrite the loop comment to match the new contract. The mapping of observers and settings to first and second stays exactly as it is.

A test should pin down four things. Each switch starts with its stored preference value. Toggling the second switch as a user sets notificationA, and toggling the first sets notificationB. An emission on either observed source changes the switch state without writing anything to the view model. The binding should get the primary colour from the UI config and should no longer get the session manager.